FishFoodPool.update still takes its touch point as a libgdx math type named g, which the project's code no longer uses. The method should accept the proper libgdx 3D vector type, so callers can pass their touch point directly and the pool compiles against the real library.

Right now FishFoodPool imports com.badlogic.gdx.math.g, and update declares its touchPoint parameter with that type. The body never reads touchPoint. It only checks enabled, drops food at x and y, and resets the stage. So the only problem is the type. Elsewhere the code is moving to real libgdx names: Theme.updateParticles now takes Vector3 and reads loc.x and loc.y, and the example test unprojects touches into a Vector3. Keeping g here would break the build, or force a conversion for every caller.

I'll swap the import for Vector3 and change update's signature to match. I won't drop the unused parameter, because callers probably pass the unprojected point positionally, and keeping the same arity keeps those calls unchanged. The call sites still need a look to confirm they now hand in a Vector3. A test should check that food still drops only while the pool is enabled.